The generated data-access record classes leak JDBC statements. In delete, updateAll, add, retrieve and the timed retrieve, the statement field is only set to null once the operation finishes. It is not closed unless the code reaches an explicit close, such as the "no rows affected" check. On SQL errors and other early exits the statement stays open until garbage collection. Under load this can exhaust cursors or statement handles on the database. Every exit from these operations should release the statement. An error while closing should not hide the original error or replace the operation's result.

Right now each operation prepares a statement into the field c and runs it. A few paths close it explicitly, for example when executeUpdate returns 0 in delete, where c.close() is called just before throwing METHOD_AFFCTD_NOROWS. The finally block then runs `c = null` and `a(false)` and nothing else. The existing comment even says the finally block "only clears the reference". Any path without its own close leaks the statement. That includes SQLExceptions wrapped in DAException("ERROR_IN_METHOD", ...) and any other exception that unwinds through the method.

The fix belongs in the finally block, which already runs on every exit. I'll close c there if it is non-null, then null it and call a(false) as before. I'm not scattering close calls across every exit path. That is the pattern the code already uses, and it is exactly what missed the error paths. The close goes inside its own try that swallows SQLException. Otherwise a close failure thrown from finally would replace the DAException or the normal return, and a(false) and the nulling would be skipped. Double closing is the one edge case. The explicit close before METHOD_AFFCTD_NOROWS stays, so finally closes that statement a second time. JDBC says closing an already-closed Statement has no effect, so that is fine. The comments that justify the explicit close by saying finally only clears the reference are now wrong and need rewording.

The same pattern appears in the sibling record classes (KeyNumberRecord, KeyNumberRecord2, KeyNumberRecord3, TKeyNumberRecord and others), so they get the identical edit. A test should use a mock statement whose executeUpdate throws SQLException and check two things: close() was called, and the caller still sees DAException ERROR_IN_METHOD. A second test should make close() itself throw and check that the original outcome is kept.